After a user opens a match gamecast from the home screen and then goes back, the home screen's live fixtures list stops updating. The gamecast shares the single MQTT connection with the home screen and closes it when it is destroyed. The home screen only connects once, when it is created, so nothing brings the feed back. The home screen should keep receiving live fixture updates whenever it is showing, including after a gamecast opened from it is closed. Scores and minutes on the home list must not go stale for the rest of the session.

Today MainActivity calls MqttManager.connectToCloud() once in onCreate and calls MqttManager.disconnectFromCloud() in onDestroy. The gamecast uses the same shared connection and tears it down when it is destroyed. On the way back, Android resumes the home screen before it destroys the gamecast, so the disconnect arrives after MainActivity is showing again. Its one connect from onCreate is long spent, and nothing connects again. The live list goes quiet.

The simple fix is to move the connect into onResume. That is not enough, because the gamecast's disconnect still lands after onResume. So I connect from onResume with MqttManager.connectToEndpoint and listen to the status. On Connected I subscribe to MqttManager.getLiveFixturesTopic() myself. On ConnectionLost I reconnect, but only when two things hold: this listener has already seen Connected, and the activity is at least RESUMED. The Connected check keeps a first failed attempt from looping forever. The lifecycle check stops a background screen from reviving the connection, for example after the user leaves the app. Reconnecting through the same private connectToCloud gives each new attempt a fresh listener with its own flag. I leave onError and onPostExecute empty. The disconnect in onDestroy stays as it is.

One thing still needs a check: repeated onResume calls may stack up connect attempts on an endpoint that is already up. I expect MqttManager or AWSIoTManager to handle a second connect sensibly, but I should look at that rather than assume it.

The tests have to drive real lifecycles. AppDriver now keeps an ActivityController for each launch so tests can stop, go back and close screens as Android would. LiveTest closes every controller after each test instead of force-disconnecting in setUp, and waits until the status is no longer connected. A new test opens the gamecast from the live list, stops the home screen and goes back. It then publishes until the row shows the new minute, and checks the score. The existing gamecast test should end by going back through the game screen to home and confirming that the live list fills again.